The off-Wi-Fi settings section of the connection card takes a general state snapshot, even though all it reads is the settings (for example the keep-running flag). The section should instead depend on the dedicated settings state type that the rest of the settings screen is moving to. That way this content block matches its callers, and changes to the broader app state do not spill into a UI piece that only needs settings.

OffWifiSettingsContent currently holds a StateSnapshot in its state field and takes one in its constructor. Inside the composable body it copies that field into a local and reads state.settings.keepRunning to drive the keep-running SwitchRow. The off-Wi-Fi toggle and status arrive as separate parameters, offWifiEnabled and offWifiStatus. So the field is probably used only to reach the settings. The callers that build this content are switching to pass a SettingsState, so the field type, the constructor parameter and the local variable all have to change together, or this class will stop compiling.

I am keeping the shape of the access, state.settings.keepRunning, unchanged. That assumes SettingsState exposes a settings member with keepRunning, which I still need to confirm. A narrower option would be to pass only the settings object or just the boolean. But the other settings content classes probably take the same state holder, and matching them keeps the constructor signatures consistent, so I am changing only the type. The composer call pattern, the switch and the divider stay as they are. After the change I need to look at every site that constructs OffWifiSettingsContent and make sure each one passes a SettingsState. A test should check that the keep-running switch still reflects the settings value and that toggling it still calls onKeepRunningChange.